The one-click payment presenter, like several other screen presenters, builds on a base class named `f.e.c.a` and uses lifecycle methods named `b`, `c`, `d` and `e`. Nobody reading these presenters can tell which method creates, which attaches a view, which saves state, or which hands back the current view. I want every presenter to extend the ordinary nucleus `Presenter` and use its readable lifecycle names. Behaviour must stay exactly as it is today. The goal is code that can be reviewed and maintained without guessing what a one-letter override means.

OneClickPaymentFragmentPresenter extends `a<OneClickPaymentFragment>`, imported from `f.e.c.a`. It overrides `b(Bundle)` as the place where the app component injects its fields. Everywhere it needs the fragment it calls `c()` and checks the result for null. That happens in the purse listener's `onPursesLoaded`, in the three callbacks of the payment request and in the three callbacks of the form post. From how it is used, `c()` returns the attached view, or null when none is attached, and `b` runs once at creation. The names say none of this. The comment on `b` has to spell out that injection happens there, because the method name does not.

The need is readability, not a fault. The other presenters that change alongside this one follow the same pattern. DocumentsRootTabFragmentPresenter, HistoryPagerFragmentPresenter, AgreementDialogFragmentPresenter and TournamentPrizeListFragmentPresenter also override `a(view)` to take a view, and either `e()` to drop it or, in AgreementDialogFragmentPresenter, `d(outState)` to save. They map directly onto `onTakeView`, `onDropView` and `onSave` in nucleus's `Presenter`, with `getView()` in place of `c()`. I want to switch the base class to `nucleus.presenter.Presenter` and rename each override and call. One alternative would be a local subclass that adds readable aliases on top of the short names. That keeps two vocabularies alive and invites overriding the wrong one. A pure rename keeps semantics identical and leaves one way to write a presenter.

In this file the change is narrow. The import becomes `nucleus.presenter.Presenter`, the class extends `Presenter<OneClickPaymentFragment>`, `b` becomes `onCreate` with the same `protected` visibility and the same body, and all seven `c()` calls become `getView()`. The null checks around every `getView()` stay in place. The network callbacks can fire after the fragment has detached, so they still have to tolerate a missing view. The `purseCall = null` and `formCall = null` resets stay where they are, at the top of each callback.

I am deliberately not touching the callback methods themselves. `onResponseWithCode`, the `a(b<...> call, r<...> response)` overrides and the `a(b<...> call, Throwable t)` overrides keep their current signatures. They belong to the HTTP callback types, not to the presenter base class, and what their short names stand for is a separate question. The `f0` body type from okhttp3 also stays as is.

Several other things have to move at the same time, or the build breaks partway. Every presenter that extends `f.e.c.a` needs the same treatment, and so does every `super.b`, `super.a`, `super.d` and `super.e` call. Each super call has to be renamed to match the new override. If one is missed, it either fails to compile or silently skips the base behaviour. Some comments in the other presenters still refer to the old names, such as "Undoes a()" and "saved in d()", and those probably need updating too. Whatever attaches these presenters to their fragments probably also needs a look, to confirm it drives the nucleus lifecycle.

The tests should pin down that behaviour has not moved. After creation, the injected fields are populated. When the purse listener fires with a view attached, it calls `setPurses`, and with no view it does nothing. A payment failure still calls `showError` and re-enables the fields. A failed or non-success form post still re-enables the fields and clears `formCall`. Each of these callbacks must stay harmless after the view is dropped.